The setup screens' error handlers take their error argument under an unclear class name, `ac`. This makes the request-failure path hard to read and maintain. The room-save pairing error handler should take Volley's `VolleyError` instead, consistently with the other setup handlers, and behave exactly as before.

Right now SaveRoomErrorCallback overrides handleError with an `ac` parameter and a message string. It dismisses the progress on owner.owner, then shows the room setup error screen and logs the detail. The type name says nothing about what it is, yet it is the network error Volley hands back. Because handleError is an override of HubErrorHandler, its parameter type has to match the base declaration, so this file can't change alone. Every subclass, such as SensorSaveErrorCallback and ShowErrorCallback, has to move together with the base class.

Here I only swap the import for VolleyError and keep the short name in the signature. The handlers that spell the type out in full can keep that style. The body stays the same. Anything that receives the error afterwards, like onFetchError on the managers, probably needs a look to confirm it accepts VolleyError. A build where every @Override still resolves is the main check, along with a save failure that still dismisses progress and shows the room error screen.